The selection synchronizer between the directory tree and the table does not keep the two in step. After the table changes, the previously selected row is not reselected, and a pending selection never finds its tree node. Users lose their place. Selecting something in one view should reliably select the matching item in the other.

Today the synchronizer keys its lookups on types that cannot match. `pendingSelection` and the `key` parameter of `findNode` are declared as `Consumer`. `findNode` compares that key with `DirectoryNode.getLocation()`, which is probably a `RepositoryPath`, so `equals` never holds and the search returns null. On the table side, `lastSelection` is set from `current.getSource().getPath()` and compared against `nr.getSource().getPath()` for each row. That accessor is probably not the repository identity the rows should be matched on, so the restore loop rarely finds `newNr`. I will type the pending selection and the `findNode` key as `RepositoryPath`. I will also read the row identity through `getSource().getSource()` in both places, the assignment and the comparison, so they stay symmetric. Changing only one side would still compare unlike values.

The null return from `findNode` when nothing matches stays as it is, and so does the ordering where `lastSelection` is updated only after the restore. Callers that fill `pendingSelection` probably need a look, so they pass a `RepositoryPath`. A test should select a row, rebuild or reorder the table model, and check that the same row is selected again. It should also check that a pending selection resolves to the right tree node, including one below the root found depth-first.